The payment repository no longer builds against the current mapper and preferences code. It still reads the auth token as a property and calls card and place mapping methods by names the mapper no longer provides. Checkout also cannot pass an order list that may be missing. I want every card, place and checkout call to compile again and map through the current mapper. Each request should still pick up the token at call time, and a checkout with no order ids should send an empty list. Until this is fixed, the payment screens cannot be built or shipped.

Today every call in the repository passes `preferences.token` to `apiService`. Cards are mapped with `cardMapper.mapCard`, places with `mapPlace`, card forms with `mapCardDetails`, and places going back to DTOs with `unmapPlace`. The mapper class now exposes `representCard` on its `CardMapper` companion object. It also has `representCreditCardDetails` and `representSelectedPlace` as members. The old names no longer resolve, so this file is probably one of several in the module that fail to compile. The preferences object is read with `getToken()` in the other repository too, so I'll take that as the accessor. Reading it as a plain property probably does not resolve any more.

The token fix is mechanical: each `preferences.token` becomes `preferences.getToken()`. The call is still made inside each request, so a changed token still applies from the next call. I'll update the class comment to name the accessor as well.

For mapping, `representCard` sits on the companion, so `fetchMenuCategories` calls it through `PlaceCardMapper` rather than through the `cardMapper` instance. The place and card-detail methods are instance members, so those calls stay on `cardMapper`. The class comment warns that an instance supports only the methods that match how it was built. I still need to check that the injected `cardMapper` is built in the way that `representSelectedPlace` and `representCreditCardDetails` expect. For the update-card request, `selectedCountry` and `selectedState` go back to `SelectedPlaceDto` through `toSelectedPlaceDto`. I need to confirm that method exists on the mapper with that signature, because nothing else I'm touching defines it.

Checkout builds `PostCheckoutDataDto` from `data.orderIds`, which is probably nullable now, while the DTO field expects a list. I could make the DTO field nullable instead. That would change what goes over the wire, and the server may reject a null array. Using `orderIds.orEmpty()` keeps the DTO as it is and turns a missing list into an empty one. The edge case is that "no order ids" and "empty order ids" now look the same to the server. I think that's acceptable, but it is worth a look on the backend side.

The error handling stays as it is. `fetchMenuCategories` and `fetchMenuByDay` still return Success with null data when a 2xx reply has no body. The delete, update, save, checkout and set-default calls still need both a successful status and a non-null body. `fetchMenuToday` and `fetchMenuDetail` still pass a possibly null body to the detail mapper, so `representCreditCardDetails` must accept null. Its signature takes a nullable DTO, so that holds. The mapper itself also changes alongside this: the card field order now follows `Card`, address and address2 are no longer swapped, and nested selected places are mapped properly. The organisation repository and the report row functions get the same token accessor and argument-name fixes.

Tests should pin down several behaviours:
- A card list reply maps every field into the right `Card` position.
- A 2xx reply with an empty body gives Success with null data for cards.
- A null detail body still maps to an empty `CreditCardDetails`, with no crash.
- Address and address2 land in the right fields.
- A checkout with null `orderIds` sends an empty list.
- Each request reads the token fresh: change it between two calls and check that the second request carries the new value.